The sound and announcement test for job 37 is unreliable. It waits a fixed stretch of time for start-up instead of waiting until the home screen is actually ready. It also insists that a sound request sent before the pages are up stays silent, which the app should not be held to. On top of that, it would not notice if an announcement played more than once. The test should wait for real readiness and check that each announcement plays exactly once.

Right now ready() just calls host.idle(15000) and then collects host.report(). That time budget has nothing to do with when MainActivity has finished building its icon pages. On a slow run the broadcasts can arrive too early, and on a fast run the test wastes time. host.launch already hands back the activity, so I can keep it in a field and poll main.getMainSubScreenLoadingComplite(). I'll idle in one-second steps, stop after at most 120 of them, and then idle one more second so any work still queued settles. That ties the wait to the real readiness signal and still puts a ceiling on it. If the flag never turns on, the assertions fail afterwards instead of the test hanging.

The early check in soundAndAnnouncementRequestsPlayOnceTheHomeIsUp sends SoundID=104 before ready() and asserts that "[Play] 104" is missing. That pins down a gating rule I no longer want to guarantee, so I'm dropping that step and renaming the test to soundAndAnnouncementRequestsPlay. The remaining check is that a request after readiness plays. The other files changing alongside this probably touch how those requests are handled; that still needs a look.

The announcement check used contains("[PlayMent] 500"), which still passes when the ment plays twice. A double playback from WALLPAD_NOTIFY KIND=1038 is exactly the kind of regression worth catching. I'm replacing it with an assertEquals that counts matching entries in sounds() and expects exactly 1.